EngageTimeDaoImpl's getAllEngageTimes takes an app-specific LoadStateContinuation instead of a plain Kotlin Continuation. That couples the DAO to a caller-side type and hides the normal suspend-function shape. The method should accept an ordinary Continuation, matching the other DAOs.

Today getAllEngageTimes is declared with a LoadStateContinuation from app.engage, and the file imports that type alongside kotlin.coroutines.Continuation. The query itself, "SELECT * From engage_times" with no bind arguments, needs no engage-specific continuation. The continuation is only handed through to the coroutine execution as the suspend-function completion. Tying the signature to LoadStateContinuation makes the DAO depend on app.engage. ImpressionDaoImpl's getAll has the same problem with LoadDataContinuation. It gets the same fix, so both DAOs expose a consistent suspend-style signature.

I am taking the general Continuation type rather than keeping the narrower subtype. Any caller's continuation then fits, and the body does not need to change. The app.engage import goes away and the Continuation import moves up. I still need to check that EngageTimeDao declares getAllEngageTimes with Continuation too, or the override breaks. I also need to check whether callers relied on the narrower type. A test should confirm that getAllEngageTimes still returns every engage_times row when invoked from a coroutine.